The plus-by-unit method and the field with/get/getLong methods on Instant pick their behaviour by comparing the raw ordinal numbers of ChronoUnit and ChronoField (0 to 7 for units; 0, 2, 4 and 28 for fields). This is hard to read, since only a comment tells you which unit or field each number means. It also breaks silently if those enums are ever reordered or gain new constants. I'd like these methods to dispatch on the named units and fields instead, with exactly the same results for every input as today.

Right now the unit-based plus method casts the unit to ChronoUnit and switches on its ordinal(). A comment says ordinals 0 through 7 run from nanoseconds up to days. The field methods, covering the with-field method, the long getter f and the int getter i, each take the ordinal() of the field cast to ChronoField into a local int. They test it against 0, 2, 4 and 28, and a comment maps those to nano-of-second, micro-of-second, milli-of-second and instant seconds. Behaviour is correct only as long as the declaration order of both enums matches those comments exactly.

That hidden coupling is the problem. Suppose someone inserts a constant into ChronoField or reorders it. Then 28 stops meaning INSTANT_SECONDS, and a request for some unrelated field quietly returns the seconds value. Nothing fails at compile time. The code is also hard to check by eye, because a reader has to trust the comment rather than the code. The fix is to name the constant wherever a number is used today, so the compiler ties each branch to the enum member itself.

For the units I'll switch directly on the ChronoUnit value with case labels NANOS, MICROS, MILLIS, SECONDS, MINUTES, HOURS, HALF_DAYS and DAYS. The switch already exists, so this keeps its shape and its default branch. For the fields, a switch would also work. But each method checks only four members in an if-chain, and ChronoField constants are singletons. So I'll compare `field == ChronoField.NANO_OF_SECOND` and so on. Comparing against the incoming `field` directly also removes the need for the local ordinal variable. In the with-field method the cast `chronoField` is still needed for the `P(newValue)` validation call, so that stays. I'm deliberately not introducing named int constants for the ordinals. That would only move the magic numbers elsewhere and keep the ordering dependency.

On edge cases: both the unit switch and the field tests sit behind `instanceof` checks, so a null unit or field never reaches the enum switch. A switch on an enum would throw on null, but that can't happen here. Units beyond DAYS, such as WEEKS, still land in the existing default branch that builds the unsupported-unit message. Fields other than the four still reach the existing "Unsupported field: " path. The branch bodies are untouched. That covers the micros arithmetic splitting into whole seconds and scaled nanos, the multiplyExact overflow checks for minutes, hours, half days and days, and the return-this-when-unchanged logic in the with-field method. The mapping is one-to-one with the old comments, so results should not change.

Beyond these four methods, the explanatory comments that list the ordinal numbers become obsolete and should go. The comment about micro and milli settings replacing all nanos still applies and stays. It's worth searching the rest of the project for similar ordinal-based dispatch on these enums, though that is separate work.

Tests should pin down the current behaviour so the refactor is verifiably neutral. For each of the eight ChronoUnits, plus should move the instant by the expected seconds and nanos. That includes a micros amount such as 1,500,000 giving one second plus 500,000,000 ns, and an overflow case for a large DAYS amount. A unit like WEEKS should hit the unsupported path. For the fields, getLong should return nanos, nanos/1000, nanos/1000000 and the seconds respectively. With-field should return the same instance when the value is unchanged and a new one otherwise. A field outside the four should produce the "Unsupported field: " message.